When a working tree's `.git` is a file rather than a directory, as in linked worktrees and submodules, looking up the repository directory does not reliably follow the `gitdir:` pointer. Those checkouts should resolve to the real git directory so they can be opened like ordinary repositories.

Right now `findRepositoryDir` passes the directory straight to `RepositoryCache.FileKey.resolve(directory, fs)`. I need to confirm exactly what that does with a `.git` file, but we are probably not getting the pointed-to git directory for worktrees and submodules. Git writes that file as a single `gitdir: <path>` line, where the path may be absolute or relative to the working directory. So when `.git` is a regular file, I will read it as UTF-8 and trim the trailing newline. If the text starts with `gitdir:`, I take the rest, trim it, and resolve it against `directory`, preferably through a small `resolve` helper. I return the result only if it is an existing directory.

If `.git` is a file, I will not fall back to `FileKey.resolve`. A file that lacks the prefix, points at nothing, or cannot be read (an IOException) gives null, which the method's `@Nullable` contract already allows. When `.git` is a directory or absent, the old path is used unchanged.

Tests should cover a relative and an absolute `gitdir`, trailing whitespace, a bad prefix, and a dangling target.